The goods detail screen turns integers into display strings in a clumsy, repetitive way: every time the cart corner badge, the quantity field, or a spec tag needs a value, the code builds a throwaway StringBuilder, appends, and calls toString. This is noisy and hides the intent in several places: the initial badge count, the badge bump after adding to cart, the quantity field on setup and on both +/− presses, and the spec tag. I want these conversions written in the plain, idiomatic form so the screen is easier to read. What appears on screen must not change.

In GoodsInfoActivity, several spots build a string from a number with new StringBuilder().append(x).toString(). The badge count goodsize is set this way when the cart size is loaded and again after the local goodsize++ in the add-to-cart branch. The quantity shuliang is written to textView this way at setup and in both the decrement and increment branches. The spec TextViews get a tag made by chaining append calls: the spec id, then "@", then the index i. Nothing is wrong with the output. The pattern is just verbose, and it makes each line look as if it does more than it does.

For the single-integer cases I'll use String.valueOf, which states the intent directly and produces the same decimal text as StringBuilder.append for an int. For the tag, a plain concatenation of the id, "@" and i reads best. The compiler lowers it to the same builder sequence, so the resulting string is the same, including what getId() renders as. A String.format call would be the other option, but it adds a format string and locale concerns for no benefit.

The edge case to check is the tag. Whatever reads it probably splits on "@" into the spec id and the index, so its layout has to stay exactly id, "@", index with nothing added. I don't need `model.getData().getSpecDtos().get(i).getId()` to be non-string or non-null, since "@" is a String, so concatenation with "@" is unchanged either way. Concatenation still renders a null as "null", just as append does, so no behavior changes there either. I'm leaving the surrounding logic alone: the visibility toggles, the shuliang>1 guard, and the minimum-total checks that enable or disable buy.

No other file needs to change. A test should confirm that the badge shows the cart size and rises by one after add-to-cart. It should also show that the quantity field tracks shuliang through increments and decrements. Finally, each spec view's tag should equal the spec id followed by "@" and its position.